The report, block and unblock actions in the SelteVik item view still call SelteVikApi. The rest of the SelteVik code now goes through SelteVikManager, so this screen is out of step. Its three user actions should reach the same manager everywhere else uses.

Right now the item view's blockUser, sendReportSelteVik and unblockUser paths each clear the pending handler message and then call SelteVikApi.getInstance(). Nearby code has already moved onto SelteVikManager.getInstance(). SelteVikManager2 deletes through it, and GonggamStringCallback now extends SelteVikManager.GonggamCallbackBase. Left alone, this class would be the odd one out, and it probably stops compiling once the old entry point is gone. The smallest fix is to swap the receiver in these three calls. The arguments stay the same: activity, regUNO or the model's no and content, and UserActionCallback with its action index.

I'm not adding an adapter or keeping both names alive. A second path would only let callers drift apart again. I still need to check that SelteVikManager exposes blockUser, reportSelteVik and unblockUser with the signatures this class already passes. A test should confirm that each of the three actions reaches the manager and its callback fires with the expected index.